The magnet parsing window misbehaves in three ways. Parsing a second link leaves the rows from the previous link in the list, so a single-file link appears next to stale entries and those can end up being downloaded. Clicking "继续下载" in the second confirmation box does nothing, so the user cannot go on with a download after the prompt. The download loop also makes a lookup on the torrent info for every selected row and throws the result away. Each parse should show only the current link's rows, and the continue button should actually start the download.

In 开始解析 the cleaned link is stored in 当前磁力 and passed straight to 识别链接, and nothing empties 啾啾_磁力解析列表1 first. Rows from the previously parsed link therefore stay in the list. 识别链接 probably appends rows. A multi-file result may mask this, but a single-row link just adds its row under the old ones. Since 开始下载 builds tasks from every row whose select image equals the xz_on path, stale rows that are still ticked become download tasks too. I'll call 清空表项 on the list right after setting 当前磁力 and before 识别链接, so the list always mirrors the current link. Clearing inside 识别链接 would also work, but it probably has other callers, so I'll still check those. The reset belongs to the start of a new parse.

The 继续下载 problem is an event-name mismatch. $define registers 壹壹_仿信息框1 under "按钮被单击2" but 壹壹_仿信息框2 under "按钮被单击". The handler is named to match the latter, so it probably never fires if the component raises "按钮被单击2". I'll rename both the registration and the method to 壹壹_仿信息框2$按钮被单击2, because EventDispatcher resolves the method from the component and event name. The body stays as it is: button index 0 calls 下载(), and any other index does nothing. I still need to confirm that the component really raises "按钮被单击2".

In 开始下载, 种子信息.取项目(i2) is called for each selected row and its result is never used. It does nothing useful, and it may fail if the list row index does not line up with the torrent info's items, so I'll drop it. A test should parse two links in a row and check that only the second link's rows remain. It should also check that clicking button 0 in 壹壹_仿信息框2 calls 下载, that other buttons do nothing, and that only rows with the xz_on image become tasks.